The permission hint dialog shows stale content when it is reused. The first time a hint is shown, the dialog gets that hint's text, icon and button listeners. Any later hint shown through the same instance keeps the first hint's text, icon and callbacks. The user can end up reading the wrong explanation, and tapping agree or disagree can run the handler for a different permission. Each call should show its own hint text and icon and wire its own agree, disagree and close actions, whether or not the dialog already exists.

Both show paths in PermissHintDialog declare local nullable views: tvHint, btnAgree, tvDisAgree, ivClose and ivIcon. Only the `if (dialog == null)` branch assigns them, after inflating R.layout.permission_hint. After that branch, the code sets each view through safe calls, for example `tvHint?.text = Html.fromHtml(hint.hintTxtResId)`. When the dialog is cached, the locals stay null and every one of those calls does nothing. The existing comment even documents this: later calls keep the first hint's text, icon and listeners. That is the bug.

The smallest fix is an else branch that looks up the same ids on the existing dialog with `dialog!!.findViewById`. Everything downstream then runs against real views again. I could instead store the views as fields, or recreate the dialog on every call. But the cached dialog already holds the views, and looking them up keeps the existing creation path and sizing untouched. Both show paths have the same shape, so both need the same else branch. I'll also rewrite the comment so it describes the new behaviour rather than the old limitation.

Some edge cases need care. `findViewById` on a Dialog works only after its content view is set. That should hold here because the dialog is created from the inflated view, but it's worth confirming in DialogUtils.createDialog. Listeners get replaced rather than stacked, since setOnClickListener overwrites. If a hint has no icon, I need to check that the icon is cleared or hidden, or a previous icon could linger. A test should show two different hints in a row on one instance and assert that the second one's text is displayed and that agree fires only the second one's callback.